The pickup point view model tests build the view model the same way twice. Both the test that shows, filters and hands on a tapped point and the test for an offline region source repeat the same repository, store factory, resource manager, schedulers and dispatcher setup, and differ only in which region source they pass in. Any change to how the screen's view model is constructed has to be made in both places, and the copies can drift apart. The tests should build the view model in one place, with the region source as the only thing each test varies.

Today each test in PickupPointViewModelImplTest builds a PickupPointsRepositoryProvider over the backend's retrofit. It then builds a PickupPointViewModelImpl from an anonymous StoreFactoryProvider whose PickupPointStoreFactory wraps DefaultStoreFactory, that repository and an AuthObservableUseCase. It also passes PickupPointResourceManager on the Robolectric application, RxSchedulers and InstanceKeeperDispatcher. The first test hands the shared `auth` source to AuthObservableUseCase. The offline test hands it a proxy AuthDataSource that answers every call with Single.error carrying an IOException. Nothing else in the two setups differs.

I plan to add a private helper in the test class that takes an AuthDataSource and returns the built PickupPointViewModelImpl, with a short doc comment saying what it is. Each test calls it with its own region source: `auth` in the first, `offline` in the second. I make the parameter the AuthDataSource rather than the whole store factory or the use case, because the region source is the only thing that varies. Keeping the seam that narrow means the test body still says which scenario it covers and nothing more. The repository is still created inside the helper on each call, so each test gets a fresh one, as it does now. The data the tests seed through `point(...)` before building stays in the test bodies, and the polling loops and assertions stay as they are.

This is a refactor of test code only, so the tests should check exactly what they checked before. The first should still see both points, filter them by type and emit the tapped point as a label. The offline test should still settle on its error state when the region lookup fails. No production code changes. Alongside this, the two FavoritesTabTest cases that repeated the add-to-list setup are being merged into one test, which fits the same goal of removing duplicated test setup.